The setup screen mishandles some saved values. A stored rain-times index equal to the number of rain labels is not treated as out of range, so the spinner can get an invalid position. When the render file or hill-shading folder is missing, the screen picks a replacement but then ignores it and falls back to the defaults. Invalid indexes should fall back to the default, and the rediscovered paths should be used.

The rain-times check rejects an index only when it is below 0 or greater than rainLabel.length. An index exactly equal to the length passes and reaches spRainTimes.setSelection, yet valid positions run from 0 to length−1. I want to change the upper test to >= and update the comment so that -1, 4 and 5 with four labels all become 1. A test should set the stored index to the label count and check that the spinner shows position 1.

For the render file, when the file is missing I call para.findRudyMapFile and then read RENDER_PATH into renderFilePath. The next statement overwrites that value, because it tests the old file and mapPathTemp, so the rediscovered path never takes effect. I want the new value to go into mapPathTemp and file to be rebuilt, so the existing choice between mapPathTemp and defRenderFile runs on the fresh path. The hill-shading branch re-reads path1 but keeps the stale file object, so the later directory checks still see the missing path. Rebuilding file from path1 fixes that. Tests should delete each stored path, have a valid one rediscovered, and check that it is kept, and that the default is still used when nothing is found.